In the merchant-info upload fragment, the binding for the `right` arrow spells out the full `com.zentalix.tgm.agent.R.id.right` path, while the app's other screens refer to view ids through an imported `R`. The binding should be written the same short way so the fragment reads consistently and is easier to maintain.

Right now `UpMerchantInformFragment` binds `right` with `@BindView(com.zentalix.tgm.agent.R.id.right)`. Its neighbours, such as `specialIndustry` and `right2`, use plain numeric ids like 2131363373. The fully qualified form works, but it is noisy. It probably exists only because the file never imported the app's `R`. Other classes in the app, for example the salesman basic-info fragment and `ChooseMerActivity`, import `com.zentalix.tgm.agent.R` and write `R.id.…`.

I'll add the `com.zentalix.tgm.agent.R` import and shorten the annotation to `R.id.right`. This changes no behaviour, because the same id resolves either way. The import needs a check for a clash: if the fragment imports some other `R`, such as a library's, the short name would become ambiguous. I'll leave the numeric-literal bindings alone here rather than widen the change. A test only needs to confirm that the fragment compiles and that `right` still binds to the arrow view.